The wrap-height ViewPager crashes during measurement if it is laid out before an adapter is set, or while the adapter has no page at the current position. It also depends on a listener from an unrelated lottery package just to re-measure when the page changes. The pager should measure safely at any time and stand on its own, still resizing to each newly selected page.

At present, init registers a LotteryPageListener through an unclearly named method b, passing 1 and the pager itself. Probably it calls requestLayout when a page is selected so the pager can adopt the new page's height, but it couples a generic widget to the lottery package. I'll drop that import and instead add a plain SimpleOnPageChangeListener whose onPageSelected calls requestLayout. That keeps the intent visible in the class. Other places that use LotteryPageListener still need a check to see whether it can go away.

In onMeasure, `adapter!!.instantiateItem(this, currentItem) as Fragment` throws when adapter is null. The first layout pass can easily come before setAdapter, so that is the crash. I'll guard it with a safe call and only instantiate when count is greater than currentItem. Otherwise view stays null and the existing null check keeps the parent's heightMeasureSpec. The cast to Fragment still throws for non-Fragment items, which the comment documents. Tests should measure a pager with no adapter, one with an empty adapter, and one that has pages of different heights. The last should confirm that selecting a page triggers a re-measure to that page's height.